The live chat screen has fallen out of step with the reworked live group manager. Its calls for sending a like, sending a share notice, sending the welcome notice, joining the group and watching incoming messages no longer match what the manager offers. The screen should use the manager's current messaging API while keeping its visible behaviour: a like still sends a chat message, a share still posts a notice, and entering the room still greets the user and announces them.

Today LiveImFragment calls LiveGroupManager.sendLike when a like is clicked, and only when groupId is set. Both the success and failure callbacks of the share dialog call sendShareTip. On entry it runs sendEnterTip followed by sendEnterRoomMsg with the nickname. In observeMessages it joins with joinGroup and adds the observer as an object implementing MessageObserver. The manager now offers sendPraiseMsg, sendShareMsg and sendWelcomeMsg, and it uses joinGroup2 to join. MessageObserver is now a class I have to subclass, so the anonymous object needs a constructor call. Other screens are moving with it: the ranking fragment switches from registerListener with onMessage to addChatListener with onRankingUpdate, which takes a nullable string.

The smallest sound fix is to rename each call site in place and keep the surrounding logic as it is. I don't want to add local wrappers. The groupId guard, the statistics call, the fetchCourseInfo fallback to "0", sending the share message on both outcomes, and the welcome-then-enter-room order all stay unchanged. I'll confirm that joinGroup2 still accepts the same callback parameter and still reports join results as joinGroup did, and that MessageObserver's other methods still have defaults so the single override compiles. A test should check that a like with no groupId sends nothing, that a like with a groupId sends one praise message, that both share outcomes send the share message, and that received messages still reach onMessageReceived.